Several list adapters load images and avatars the same way. They first try the CDN copy of the image and, if that load fails, load the original URL into the same view. Each screen repeats this as its own anonymous error callback that rebuilds the whole request by hand, so the fallback is easy to get subtly wrong or out of step between screens. The message list has four copies of it. I want every screen to get the same try-the-CDN-then-the-original behaviour from one shared place, with each request keeping its current sizing, transforms, placeholder and error drawables.

Today the message adapter handles sent images, received images and the received sender's avatar. It handles the avatar in both the thumbnail branch and the full-photo branch. Each time it builds a Picasso request for the CDN address made from `URLUtils.getFileNameFromUrl(...)` and calls `into(view, new Callback.EmptyCallback() { onError ... })`. Inside `onError` it builds a second request for the original URL with the same options and loads it into the same view. The blocked-users, chat-rooms and liked-users adapters do the same thing with their own option chains. The logic is trivial, but it is copied out in full each time. The fallback chain has to be kept in step with the primary chain by hand: resize, centerInside, RoundedCornersTransform(60, 0), placeholder, error.

The need here is not a broken load. The behaviour lives in too many places, and each copy carries an anonymous inner class that captures the holder and the row's data, and in the image loads also the dimensions. I plan to add a small static helper on `URLUtils`, `intoFromCdnCopyOrOriginal(primary, fallback, target)`. It takes two fully configured `RequestCreator`s and the target `ImageView`. It loads the primary with a callback, and on error it loads the fallback into the same target. Each call site then builds both chains next to each other, so it is plain to see they match. The `Callback` import can go from every adapter that no longer uses it.

I considered having the helper take the original URL plus the options and build the CDN address itself. The call sites differ too much for that. Some resize and transform, some only set placeholder and error drawables. The CDN host string also differs between adapters. Passing two `RequestCreator`s keeps the helper free of any knowledge about options or hosts, and it leaves each screen's behaviour exactly where it is. The cost is that the fallback request is now built eagerly even when the CDN load succeeds. A `RequestCreator` does no work until `into` is called, so that should be negligible.

Behaviour has to stay the same in the details. When the primary has an `error` drawable, Picasso probably shows it briefly on failure before the fallback replaces it. That matches what happens now, and the helper must not add its own placeholder or clear the view. The fallback must go into the same target, so that Picasso's per-target cancellation still applies when a recycled holder starts a new load. The `else` branches that cancel and clear the image for non-image rows, and the plain default-avatar load, stay as they are. `CircleImageView` targets are `ImageView`s, so the helper's parameter type covers them.

The other adapters need the same change, and `URLUtils` needs the new method together with the Picasso `Callback`, `RequestCreator` and `ImageView` imports. Any remaining screens that still use the inline pattern probably need a look as well. Because the anonymous callbacks disappear, locals such as `width`, `height` and `oneMessage` no longer need to be effectively final for this use. That does no harm.

A unit test of the helper with mocked `RequestCreator`s should pin down three things. First, the primary's `into` is called with the target and a callback. Second, triggering that callback's error calls `fallback.into(target)` exactly once. Third, triggering success never touches the fallback. A quick manual check should also confirm that a missing CDN file still ends in the original image on each adapter.